Three screens in the help and notifications area cannot be injected from the app's graph. These are the help section's SendEmailActivity, NotificationSettingsActivity, and the NotificationSettingsFragment it hosts. Opening any of them fails because the application's injector has no factory for them. The send-email screen cannot obtain its view model, with its email repository and session store, and the notification settings fragment cannot obtain its view model either. They should be injected the way the other screens of the graph already are, so that users can send a support mail and change their notification preferences.

The component registers screens through instance-initializer blocks. Each block calls injector(...) with a subcomponent provider and, where a view model is needed, viewModel(...) with a factory lambda. The section comment for help, notifications, review, rfid and schedule is currently followed by nothing. So the application's activityInjector() has no entry for these three classes, and injecting them fails at lookup. CoreBindings is gaining an emailRepositoryProvider (and a feedbackRepositoryProvider for the review screens), which gives me the missing dependency for the send-email view model.

I follow the existing pattern rather than writing a separate module. For each screen I add an initializer block and a holder class that extends the corresponding generated builder. The holder's seedInstance only null-checks the instance, and build() returns a lambda that sets the screen's fields. SendEmailActivity gets viewModelFactory. NotificationSettingsActivity only needs fragmentInjector, so its hosted fragment can be injected in turn. NotificationSettingsFragment gets mViewModelFactory.

The view models are built by hand. SendEmailViewModel takes the email repository and the session store in its constructor, and its commonRepository field is assigned afterwards. I keep that in line with ViewModelFactory.createSendEmail, which builds it the same way, and I note this in a comment. NotificationSettingsViewModel has a no-arg constructor and needs only commonRepository set. The provider names for these holders are unclear, especially SettingsSubcomponentProvider for the fragment, so I still need to check that each provider instantiates the holder it should. I also need to check that the builder base classes exist with these names.

The fragment injector reaching the settings fragment depends on the activity's fragmentInjector() resolving through the same map that this registration populates. A test should pin this down. The reworked application test already hosts a fragment in an activity whose supportFragmentInjector comes from the application, and then checks that injection works. A similar test could add NotificationSettingsFragment and assert that mViewModelFactory is non-null. Another could launch SendEmailActivity and assert that its factory yields a SendEmailViewModel with commonRepository set.